The initial payment screen has three problems. When it opens without a request type, or when the order-details request is never sent, the loading overlay stays up and blocks the screen. With auto-save on, the order is saved before the fetched amount is applied, so it can go out with a stale or zero amount. When the response has no payable amount, the screen shows the dollar sign followed by "null". The loader should close whenever no fetch happens, saves should carry the fetched amount, and a missing amount should leave the payable field alone.

The loader is probably shown while the screen sets up. It is closed only by the order-details call, which gets binding.utecLoader. When requestType is empty, fetchOrderDetails is never called. When fetchOrderDetails is called but its guard fails, no request goes out either. In both cases nothing dismisses the loader. I'll call binding.utecLoader.dismissUtecLoader(this) in the else of the requestType check and in a new else branch in fetchOrderDetails. That covers both paths where no request is made. I'd rather do this than move loader ownership out of the communicator. I still need to check that dismissing a loader that isn't showing is harmless.

In the success callback, saveOrderDetails runs before populateOrderDetails. The comment says amount is the value sent with the saved order and stays 0.0 until a response supplies it. So the first save sends 0.0, and later saves, such as re-fetches after a promo or GST change, send the previous amount. Calling populateOrderDetails first fixes this. Anything else the save reads that populateOrderDetails sets is then fresh too.

The amountPayable check uses TextUtils.isEmpty on amountPayable.toString(). A null Double turns into the text "null", which is never empty, so the check always passes and tvAmountPayable shows the dollar sign followed by "null". The `?: amount` fallback keeps amount itself intact, but the label is wrong. A plain null check fixes the label, and when the value is missing both the label and amount stay untouched.

Tests should cover: the loader is dismissed with an empty requestType; the saved order carries the response's amountPayable on the first fetch; a null amountPayable leaves tvAmountPayable and amount unchanged.